The slide pager adapter keeps its list of slides in a field called imageResIds. That list actually holds small integer codes that pick which slide layout to inflate, not image resource IDs. The name misleads anyone reading or calling the adapter and should describe what the values really are.

The adapter takes a List<Integer> in its constructor and stores it in a public field named imageResIds. getCount returns the list's size. instantiateItem switches on the value at each position to choose a layout, so 1 inflates item_slide_1 and the other cases inflate other slide layouts. The comment says the codes map 1 to slide 1, 2 to slide 3, 3 to slide 4 and 4 to slide 5. Nothing treats these values as drawable IDs, so the name "imageResIds" is simply wrong. I'm renaming the field and the constructor parameter to slideCodes and updating getCount and the switch to match.

This is a pure rename with no change in behaviour: same type, same mapping, same size logic. The field is public, so callers elsewhere in the project that read or assign imageResIds probably need updating too, and I should search for them before building. No new test is really needed. The existing paging should still show the same slides in the same order.